Across the app's VPN and config code, several names are misspelled or describe the wrong thing. Examples are isDesconnected, a local called icsOpenVPNServiceIntent that just holds the VpnService consent intent, geDefaultOpenPort, and getFromLocalAssert. These names mislead readers and make the code hard to search. They should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In SSUtil, startConnected calls VpnService.prepare(mContext). If the result is null, it starts the tunnel through mSSVPNPlugin. If not, it passes the intent to mFragment.startActivityForResult with START_VPN_SERVICE_REQUEST_CODE. The local variable is named icsOpenVPNServiceIntent, which suggests an OpenVPN service intent. It is actually the consent intent returned by prepare, so I'll call it prepareIntent. The public isDesconnected is a typo. I'll rename it to isDisconnected and rename the same method in OpenVpnUtil as well, so the two VPN helpers keep matching names.

These are pure renames, not new aliases. Keeping the old names as deprecated wrappers would just carry the typos forward. Since isDisconnected is public, every caller of either class's isDesconnected still needs a look and must be updated. The same applies to the other renames in this pass, such as getFromLocalAsset, getDefaultOpenPort, inviteReward and NotifyVpnRegionsJsonLoad. No logic changes, so the check is a clean compile plus the existing connect and disconnect flows behaving the same way.